Moving a document to another truck from outside the documents screen removes the wrong row. For example, a user can start the move from the liquidation's cash list, where the first row may be a delivered document that is not on the list currently shown. The screen then loses an unrelated document, and the moved one comes back when the user switches filters. Removal should find the document that actually left, wherever it is listed, in the full lists and in the filtered ones. The count and the totals should then match what is left.

Today the static QuitaDoc takes an int and treats it as a position in whatever adapter lvDocumentos currently has. It looks up that row's Documento and removes it by reference from listaDocumentos or listaCobros. It then removes by index from listaDocsFiltrados, and also from listaCobrosF in the cash branch. The cash branch with a status filter touches listaDocsFiltrados rather than a cash list, which looks wrong too. All of this works only when the caller is a row of the list on this screen. FrmCamiones, though, calls QuitaDoc with piSel. That is an index from a different screen, or at best a position in some other list. So the wrong row goes, or an index overruns, and the lists not on screen keep the moved document.

Passing a position can't be fixed by translating it, because the caller doesn't know which list FrmDocumentos is showing. So QuitaDoc should take the Documento itself. It can't compare by reference, though. FrmCamiones holds poDoc as a parcelled copy, so it is never the same object as anything in these lists. I'll match on getPcTip and getPcNum, which together identify a document. I'll run removeIf over all four lists: listaDocumentos, listaCobros, listaDocsFiltrados and listaCobrosF. Each needs a null check, because a filtered list may never have been built. After that, the existing branches only have to pick which list to rebind and recompute piNumDocs and obtenerImportes from. The per-branch remove calls go away.

Callers have to change with it. FrmCamiones.FinalCorrectoCambiaDoc passes poDoc. DocAdapter, which still knows its own row, passes listaDocs.get(piseleccionado) instead of the index. I should check for any other caller of QuitaDoc in the project and adapt it the same way.

While in this file I also want to look at the sort switch. Case "4" sorts arrayDocs with OrdenDocs and breaks, while case "3" does the same sort and then continues with its rbtDocs-dependent handling. Letting "4" fall through into "3" probably keeps that ordering consistent with the lists the view is rebuilt from. I need to confirm the rest of case "3" is what order 4 should get too.

The test should follow the real path end to end. First, move AL-2001 from the documents screen and check it is gone while FA-1001 stays. Then open FrmLiquidacion, open its cash list in FrmListaDocs, and press btnCambiaDoc on the first row, FA-1002. That document is delivered and so not on the list shown. Confirm the move in FrmCamiones and expect "Documento cambiado de camion correctamente.". The documents list should still have 2 rows, with FA-1001 and NE-3001 present. After clicking rbtTodos it should still have 2 rows, and FA-1002 should be absent. That pins down both that the right document is removed and that the hidden full list is cleaned as well.